The scrambled PES reader base class uses single-letter method names that no longer match the renamed payload reader interface, and it has no way to take an initialization vector or encryption key. The new IPTV extractor and its readers need both, under readable names.

Right now PesReaderScramble overrides TsPayloadReader as a, c and b, all with empty bodies. Its only extra hook is setEcmData, which also does nothing. The interface is being renamed to init, seek and consume, and PesReaderSWDMX moves with it, while DvbTeletextReader moves with ElementaryStreamReader. Until the base class does too, its @Override annotations break. The new IptvTsExtractor calls seek() on every reader it holds, and it reaches the readers for an ECM PID as PesReaderScramble. So the base type has to carry the readable names and whatever setters the extractor calls.

I'll add setInitializationVector and setEncryptionKey as empty public methods, following the setEcmData pattern. Making the class abstract would force every subclass to implement them, which is more than I need. With empty defaults, a subclass overrides only what it uses. Because the defaults do nothing, null or empty arrays are harmless. A test should confirm that the base reader accepts init, seek, consume and the setters without side effects, and that PesReaderSWDMX still overrides the renamed methods. The rest of the ECM and key handling in subclasses probably still needs a look.